In the entry point view model factory, store emissions currently go straight into the `state` holder through a `StateObserver`. Every state the store emits should instead reach that holder through one dedicated sink. That gives a single, consistent place where emitted states are applied.

Right now the factory builds a `StateSubscriber` around a `StateObserver` that writes directly into `state`. It attaches the subscriber with `observeForever` on the LiveData made from `viewModel.getFlow()`. As the existing comment says, there is no lifecycle owner, so every emission lands on `state` with nothing in between. I want a `StateSink` that wraps `state` and hand that to `StateObserver`, so every write goes through one adapter. I'm not touching the observer or subscriber classes, because other callers probably rely on them.

`StateSink` has to live in the `unnamed` package next to `StateMapper`, which means importing it here. `StateObserver` must also accept the sink where it accepted `state` before, so I still need to check its constructor signature. The `observeForever` setup stays the same. A test should emit several states from the store without a lifecycle owner and check that each one reaches the holder through the sink, in order.